The activities built on DBActivity still put explicit casts on every getViewById call (TitleCommonLayout, SmartTabLayout, ViewPager and others). This is noisy boilerplate in every initWidgets. We want plain assignments with the view type inferred, keeping the same behaviour, so widget setup is shorter and easier to read.

In FollowUpServiceActivity.initWidgets, title_bar, mSmartTabLayout and mViewPager are each assigned from getViewById with an explicit cast. The cast only makes sense if getViewById returns View. If DBActivity's getViewById is a generic method returning T extends View, the compiler infers the type from the field, so these casts add nothing. I still need to confirm that signature in DBActivity before relying on it. The other activities (FollowUpPlanActivity, CommonDrugActivity, ForgetActivity and the rest) get the same cleanup, so I apply it across the whole set rather than in one class.

Behaviour should not change: a wrong view type still fails with a ClassCastException, just at an inferred cast. One edge case is a call passed straight as a method argument, as in AdvertisementActivity's displayImage call. There inference has to work from the parameter type, and the ImageView import becomes unused and can go. A compile is the main check. Opening the follow-up service screen and confirming the title and tabs still bind is a good sanity test.